When a crop asks for a video trim and ffmpeg fails, the crop screen still behaves as if the trim worked. The trim processor reports completion after a failure as well as after a success, so the presenter can be handed a result file that was never produced. A common case is asking for a trim while ffmpeg is still busy with another command. A failed trim should end the processing state on screen and deliver no result. The crop presenter tests should cover this case and should still pass for the normal trim-and-resize flow.

In `TrimVideoProcessor` the ffmpeg response handler calls `finalizeProcess()` from `onFinish`. The library fires `onFinish` after success and after failure alike. So a failed trim first sends `onProcessingError` to the observer and then a completion. The processor fix moves completion into `onSuccess`. `onFailure` reports only the error, and `onFinish` just clears the in-progress mark, which also becomes volatile. My job in `CropPresenterTest` is to keep the existing tests honest under that rule and to pin down the failure path.

The fake `FfmpegController` in the test only posts `handler::onFinish` to the main looper after recording a trim or a resize. Under the new rule the real processor would never finalize, so the trim-then-resize chain would stall and `trimAndResize` would stop producing its call list. The fake has to act like the library on success: post `onSuccess("")` to the main handler, then post `onFinish`, in that order. I am not making it call `finalizeProcess` directly or reordering the callbacks. Keeping the library's callback sequence means the test exercises the processor's real handling and not a shortcut.

For the failure case I do not want another fake that simply calls `onFailure`. That would only prove the handler wiring I just wrote. A more faithful trigger is a real busy FFmpeg. I take `FFmpeg.getInstance` on the Robolectric application and start a long-running null-output command. Then I build the presenter with `prepared(12000)`. I give it a `TrimVideoProcessor` backed by a real `FfmpegController`, and call `onNext` with a clip. How the controller turns "already running" into a callback still needs a look. It probably catches the library's already-running exception and routes it to `onFailure`, or it hands the error on some other way.

What the test should pin down is that the view's `hideProcessing` is called and that no result reaches the presenter's output. I record the hide in a field the fake view sets. I wait for it with `TestServer.idleUntil` using a generous timeout. Then I idle the main looper for another second, so any late completion would have time to arrive before I assert that `result` is null. Without that extra idle, a stray finalize posted after the hide could slip past the assertion.

Cleanup matters, because the FFmpeg instance is a singleton. A process left running would make later tests see a busy ffmpeg. So in a finally block I kill the running processes and wait until `isFFmpegCommandRunning()` reports false. I also need the `assertNull`, `FFmpeg` and `RuntimeEnvironment` imports.